The passenger carriage no longer builds against the train, passenger and landscape-transition code it depends on. Its calls and type names no longer match what those pieces now expose. It should compile again and keep its current behaviour: passengers seated behind the glass and facing the right way, applause or an "ouch" on a tap depending on the train's state, and lighting that still follows depth.

Today Carriage creates passengers with passengerFactory.create() and turns them with setDirection(). In playReaction it reads the train's state through getState(). In applyColors it divides worldZ by the transition's focalLength. These members probably no longer exist under those names on the types Carriage works with, so the class breaks even though its logic is fine. I don't want compatibility shims on the other classes. I would rather adapt Carriage's call sites to the current members: createPassenger() on the factory, a direction property on the passenger, a state property on the train, and focal on the transition. The names the class uses, such as PassengerTrain in its constructor, also need to resolve, so I bind them with aliased imports. The aliases map PassengerTrain, RadarRequestApi and ActorSlot onto app.train types. The reason for these particular pairings is unclear, and I still need to check that each aliased type offers what Carriage calls on it.

The logic should stay as it is. Passengers still go in at the glass index. A carriage without glass still turns them away. States 1 and 3 still get "bus_applause", and every other state still gets "bus_ouch" at volume 1. The wagon base now declares playReaction and applyColors as internal open, so Carriage's overrides must still match those. A test should pin the sound chosen for states 1, 3 and another value. It should check that a passenger keeps its position and direction and sits behind the glass, and that the colour transform uses worldZ divided by the focal value.